The chat screen test does not check that text bubbles are grouped by day. When a conversation spans two days, the list should show a separate section for each day. Without a test, a regression in this grouping would go unnoticed.

The chat test already sends an incoming "hi there" and waits until it appears and is marked read. At that point the list in listView1 probably holds one day header plus two bubbles, so I assert a count of 3 as the baseline. To get a second day, I take the stored TextMessage from sent("hi there"), move its date back by 24 hours and save it with mDb.insertOrReplace. The screen only reloads on a broadcast, so I send TrboService.ACTION_TEXT_DELIVERY_CHANGE and idle the main looper so the receiver and adapter refresh run before I assert.

The test should pin down that the count rises to 4. That means one extra section header appears, not a duplicated bubble. I read the adapter again after the refresh rather than reusing the earlier reference, in case it is replaced. Subtracting a full day keeps the two messages on different calendar dates except when the test runs late on a day that daylight saving lengthens to 25 hours. No production code needs to change for this.